Above level 3, every level gets the same arena tile and the same 'z'-slot monster. The tier-specific choices for higher levels, including the "I" tier and the "M"/'D' tier, can never be reached. Deeper levels should actually progress through those tiers, as the level thresholds intend.

In `Room`, both the `arenaTile` selection and the `zMonster` selection guard their tiered branch with `level <= 3 && level > 5`. The inner checks use the same impossible shape: `<= 5 && > 10` and `<= 10 && > 15`. No integer satisfies any of them. So whenever `level` exceeds 3, control always falls into the outer else branch. The nested tiers, "I"/'I' and "M"/'D', are dead code. The intent was clearly "outside this range", so each `&&` should become `||`. I keep the existing nesting rather than restructuring it.

With `||`, the outer branch is entered only for levels above 5, because `level <= 3` was already handled. Inside it, levels 6–10 go to the middle else, 11–15 get "I"/'I', and above 15 get "M"/'D'. Levels 4–5 still take the outer else. The two blocks must stay in sync, so I fix both identically. A test should pin the boundaries 3, 4, 5, 6, 10, 11, 15 and 16 for both the tile and the monster character.